The province and area model classes carry field and accessor names that have nothing to do with what they hold. A province is a `Course` whose id is `courseId`, title `courseName`, acode `cover`, isExam `description` and isSimulation `status`, and whose areas sit in `videos`. An area is a `MediaFile` that uses `name` for its id, `url` for its title and `size` for its parent province id. Every caller has to remember this mapping, and that makes the XML parsing and the database code easy to get wrong. The names should match the data they hold.

Today `Course` stores the province id, title, acode, isExam and isSimulation in fields called courseId, courseName, cover, description and status. Its list of areas is `videos`. `MediaFile` is worse: `name` holds the area id, `url` the title, `format` the acode, `checksum` isExam, `version` isSimulation and `size` the parent province id. The comments in `RegionDao.saveRegion` have to explain that "size is pid and name is rid". That is a sign the names actively mislead. For example, `area.setUrl(...)` stores a title. `region.getName()` supplies the rid in the upsert key.

I'll rename the fields and accessors in both classes to match their XML tags and database columns. In `Course` that gives provinceId, name, code, exam, simulation and areas. In `MediaFile` it gives areaId, name, code, exam, simulation and provinceId. I'm keeping the class names for now. Renaming the types would touch many more call sites, and the cost is in the members that callers read and write every day. One trap is `MediaFile.name`: it currently means the area id and will now mean the title. Any caller of `getName` or `setName` that I miss would still compile and silently swap id and title. I have to check each one, not just the ones that fail to compile.

Both classes are Serializable and keep serialVersionUID 1L. Any previously serialized instances will probably lose their renamed fields on deserialization, so I need to check whether these objects are persisted that way anywhere. Callers to update include `RegionDao` (save, load, getRegions) and the parser in `ResponseParser`. There may also be UI code that reads these beans, which still needs a look. A test should parse a sample response and check that each tag lands in the right getter. It should also check that `saveRegion` keys on (provinceId, areaId) and that values survive a save/load round trip.